In SpacingItemDecoration2.getItemOffsets, the local variable that holds the per-item spacing is named `mspacing`. The `m` prefix is the usual marker for a member field, so readers mistake this function-local value for class state. Give it a clear, descriptive local name so the decoration's spacing logic is easier to read. Behaviour must stay exactly as it is.

Inside getItemOffsets, `mspacing` starts as a copy of the constructor's `spacing`. It is set to 0 when a GridLayoutManager is in use, `targetPosition` is at least 0, and `parent.childCount` exceeds `startRandomViewPosition`. It is then passed to outRect: as the bottom in the vertical case, both with and without `topSpacing`, and as the right edge in the horizontal case. The `m` prefix implies a field, and that is confusing right beside the real `spacing` property. I'll rename it to `itemSpacing`, which says it is the spacing applied to this item and keeps it distinct from `spacing`.

It is a pure rename of a local `var`, so every use in the function has to change together: the assignment to 0 and the three outRect calls. The explanatory comment about the index-set mapping to Rect.set also names the variable and should be updated to match. Nothing outside the function can refer to a local, so no other code is affected. Existing tests, if any, should pass unchanged. A useful check would assert that the vertical and horizontal offsets are the same before and after, including the case where the spacing drops to zero.